Some names in the ringtone selection screen are misleading. The local string holding a system ringtone's location is called intentWithUri, even though it is just a URI and has nothing to do with an intent. The ad callback's integer parameter is called selectedID, and the nearby comment repeats that name. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

When the activity builds its list from the RingtoneManager cursor, it joins the URI column, a "/", and the row id into a string called intentWithUri. It then passes that string to RingtoneItem together with the title and "SYSTEM". Nothing about this string is an intent, so I will call it uri, which is what the comment above it already describes. The anonymous ResultCallback passed to AdManager.showAd has an onResult(Object, int) whose int is named selectedID. The body ignores it and only starts SelectGalleryActivity. That int probably stands for a result or status code, not a selected item, so resultCode fits better. I am inferring this from the callback's shape and should check how AdManager fills it in.

Both are renames of a local variable and of a parameter in an override. Neither changes the method signature, so no callers or interfaces need to change. The one other thing to update is the comment, which names the parameter and should say resultCode. Behaviour stays the same. An existing test, or a quick manual check, only needs to confirm that the list still gets its URIs and that tapping still opens the gallery.